The shared ViewModel factory in the app package is still called `AppViewModelFactory`, which is generic and doesn't identify it as this app's factory. Rename it to `RenrarenViewModelFactory` and point every activity that builds its ViewModel through it at the new name, with no change in behaviour.

Every activity here builds its ViewModel in `initViewModel()` by calling `ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication()))` and then `.get(...)` for its own class. That holds for FastEntranceActivity and for the others: JzVideoActivity, ScheduleUserActivity, GroupTipActivity, ClaimTaskActivity and the rest. The rename has to reach all of them together, or compilation breaks wherever the old import is left.

I keep the rename mechanical. Only the import line and the class name in each `getInstance(getApplication())` call change. The ViewModel classes, the `ViewModelProviders` usage and the method shapes stay exactly as they are. I am not adding an alias or a deprecated subclass under the old name, because callers are all inside the project and can be updated in one pass. The factory class itself, in the `app` package, probably needs its file and class declaration renamed too. I still need to search the whole project for any leftover `AppViewModelFactory` references, including fragments and the files not yet touched. A clean build is the main check. A smoke test that each activity still gets its ViewModel confirms nothing regressed.